When a tooltip is open on the link statistics chart, touching somewhere else on the screen does not close it. The tooltip stays up over the content until the user interacts with the chart again. The tooltip should close as soon as the user puts a finger down anywhere outside the chart. The chart screen runs inside the main activity, so the activity needs to report those touches to it.

Right now RootActivity extends Hilt_RootActivity and implements BottomNavigationViewModel.EventsListener. It passes touches through the normal view dispatch and does nothing else with them. The chart is probably drawn in Compose inside a fragment, so it only receives touches that land on itself. It has no way to learn that the user touched another part of the window, which is why the tooltip stays open.

The library already defines TouchDownEventProducer in com.garrarix.library.compose.utils. It exposes a single setOnTouchDownListener that takes a nullable callback on MotionEvent. I'll have RootActivity implement it and store the callback in a private nullable field. I'll also override dispatchTouchEvent. Every event reaches that method before any view sees it, so it catches touches that a child view later consumes. When actionMasked equals ACTION_DOWN, I invoke the stored listener, then always return super.dispatchTouchEvent(ev) so normal handling is unchanged. Using actionMasked rather than action keeps pointer-index bits from hiding the down event. Reacting only to ACTION_DOWN, and not to moves or later pointers, limits the callback to one call per gesture.

The listener also fires for touches that land on the chart itself. The chart side probably has to decide whether the touch is inside its bounds, and it should set the listener to null when it leaves the screen so the activity drops the reference. That part still needs checking. A test should confirm three things: a down event outside the chart closes an open tooltip, moves don't trigger the callback, and the dispatch result from super is returned unchanged.